The export code that turns run results into an Excel file uses variable names that mislead. The output file is a .xls workbook, yet the variable holding its name says "csv". The epoch timestamp read from each run row's "date" column is called `to_day`, as if it were today's date when it is really the run's own date. The list adapter that shows runs has the same `to_day` name. Please rename these so they match what they hold. The goal is that readers stop misreading the export and list code. Behaviour, file names, output and the toast text must stay the same.

In the exporter, the file name is built as "T4r_" plus a formatted timestamp plus ".xls". The result is stored in `csvFile`, which is used to create the `File` in the "Time4Run result" directory and again in the finish toast. Nothing in this method writes CSV. It builds a `WritableWorkbook` with a "runSheet" sheet. So the name is wrong, and someone reading the toast line could easily think a CSV is produced. Inside the cursor loop, `to_day` holds `resultCursor.getLong(...)` of the "date" column, which is the run's stored epoch milliseconds, and is then formatted as dd.MM.yyyy. The current time is already held in `date` and formatted into `this_date` for the file name, so `to_day` invites confusion with that.

I'll rename `csvFile` to `fileName` at its declaration, its use in `new File(directory, ...)` and its use in the toast. I'll rename `to_day` to `run_date` at its declaration, its assignment and its `sdf.format` call. I'm not touching `this_date2` or the other locals. Renaming them would widen the change with no clear gain, and `this_date2` is at least readable next to `this_date`.

`RunCursorAdapter.bindView` reads the same "date" column into a local `to_day`, so I'll rename it to `run_date` there too. That keeps the two places that read a run row consistent. These are all method locals, so nothing outside either method can reference them and no other callers need updating. The risk is a missed occurrence, and the compiler will catch that. A test, if any, should only confirm that the behaviour has not moved. The exported file name format, the formatted row dates and the toast message should come out as they did before.